The task constructors across the billing code name their `AccountInfo` parameter `purchase`, even though it holds the registered user's account and not a purchase. `UpdatePurchasesTask` is one of them. This misleads anyone reading or calling these constructors. The parameter name should say what it is and match the naming the base task classes already use.

`UpdatePurchasesTask` has two constructors: a normal one and a `@VisibleForTesting` one that also takes a `LogReporter`. Both take a nullable `AccountInfo` named `purchase`. They pass it straight to the `PurchaseProcessingTask` super constructor, which calls that argument `registeredUser`. The class also keeps a separate list of `BillingContext.PurchaseRecord`, so the name `purchase` makes the account look like a purchase record. That is the confusion. I rename the parameter to `registeredUser` in both constructors, which lines it up with the superclass.

This is only a parameter rename. The task name "UPDATE_PURCHASES", the argument order and the stored fields stay the same, so behaviour and callers are untouched. The same cleanup goes into `SetupTask` and `ReprocessTask`. The string parameter that was called `logTag` or `methodName` becomes `taskName` throughout. In `UnreservedTransaction` the account is just `accountInfo`. No new test is needed. The existing tests should compile and pass unchanged, and it is probably worth checking that nothing still refers to the old names.